The headless holder activity subscribes to the event bus when it is created but never unsubscribes. After it is destroyed, its listener still reacts when the closing event is posted, and the dead activity stays referenced. Each holder should stop listening once it is destroyed.

Today KairosHeadlessHolderActivity calls EventBus.subscribe in onCreate with a Consumer that reacts only to event type 1531563520 and ignores every other type. The return value of that call is thrown away, so nothing ever ends the subscription. Once the activity is destroyed, the bus still holds the consumer, and through it the activity. A later event of that type still runs the handler on an instance that is already gone. Every holder that is created and destroyed adds one more listener that is never removed.

The subscribe call already returns an RxJava Disposable. I will keep it in a nullable field and dispose it in onDestroy, before calling super. onCreate and onDestroy are a natural pair, so this ties the listener's lifetime to the instance. The field is nullable, and the dispose call is null-guarded. I can probably rely on onDestroy for cleanup here, though that still needs a look.

The test should build the activity with Robolectric, take it through pause, stop and destroy, then publish that event type on EventBus.INSTANCE. It should assert that the destroyed activity does not report isFinishing, which shows the old handler never ran.